In the transaction history screen, the method that fetches the member's transaction history is named after winning history. That misleads anyone reading or maintaining the fragment. It should be renamed to describe what it actually loads, without changing behaviour.

The fragment's init() looks up the recycler view and then calls getListWinningHistory(). That method shows the progress dialog, builds an ApiConfig from AppConfig's Retrofit instance, and requests the history for the stored member id. Its doc comment already talks about "the history", and the screen is a transaction history, so "winning" is probably a leftover name that no longer fits. I'll rename it to getTransactionHistory so the call site in init() reads correctly.

Because the method is private, the only caller is inside this class, and I update that call too. No other file needs touching. The comment about the request starting before txt is looked up stays true, since the call keeps its place and enqueue still delivers later on the main thread. The request body and the dialog handling stay as they are. Nothing here needs a new test; the existing screen behaviour should simply be unchanged.